On a new bill with collection (代收), once the arrival site is picked again, the return time falls back to T+1. Unticking 手写寄件人 should then bring the sender back together with the collection's bank card and the return time chosen earlier, such as T+3. Today this path is not covered by any test, and the restored values should be checked so users do not lose them.

I am fixing several things in NewBillActivity at once. The total-money check now compares with BigDecimal, not raw doubles. The arrival-site callback with selectedIndex 201 now also takes the province, city and area when province is still null; before, it kept an address that was never set. The bank-card list no longer treats the B account as a fallback in an else-if, so both accounts can be offered. A CT05 expand now also fills the package type. The flow I most want to pin down is in the existing collection test, which already checks the 寄付 amounts and the signBackFee.

In that test I pick T+3 for et_failure_time before the fees are set. After the stored bill is checked, I pick the arrival site again with pickArrival for 青浦 / D002 and assert the return time shows T+1. Then I tap cb_write_message, settle, and assert that et_back_card shows 6222020000000000001 and et_failure_time shows T+3 again. Re-picking the arrival site probably goes through the 201 path, so this likely also exercises the province == null change.